Opening a folder from the home screen lists the wrong videos. A folder named "Movies" also shows videos from "Old Movies" and from subfolders such as "Movies/Trailers", so it does not match the folder the home screen offered. Searching is also unreliable: after visiting another folder and returning, a search on the first folder works on the other folder's list. With the gold theme and a saved wallpaper, the gold background is replaced by the wallpaper. A folder should list only the videos directly inside it, search its own list, and keep the gold background.

Today `loadVideos` selects rows with `DATA like ?` and the argument `%folderName%`. Any path containing the name anywhere matches, so "Movies" also returns files from sibling directories whose names contain it and from nested directories. The home screen probably groups folders by parent directory name, so I want the same notion here. The query needs `BUCKET_DISPLAY_NAME = ?` with the bare folder name. That is an exact match on the immediate parent directory, which excludes both "OldMovies" and "Movies/Trailers". Two unrelated directories with the same name would still both appear. That is probably also how home lists them, so it stays consistent.

The search bug comes from `videoAdapter` being static. Every `loadVideos` call overwrites it, so a second `VideoFilesActivity` instance replaces the adapter the first screen's search and `onActivityResult` read. Making it an instance field ties each screen to its own adapter. `DispatchRunnable` reads `VideoFilesActivity.videoAdapter` and `VideosActivity.videoAdapter` statically, so those need to read through the target instance instead. I'll make the same change in `VideosActivity`, which has the identical static field. I'll update the comments in `onActivityResult` and on `loadVideos` that describe the adapter as static. While there, the cursor in `VideosActivity`'s loader is never closed, and I'll close it.

For theme 14, the saved-wallpaper path posts a runnable to apply the wallpaper. Posted work runs after `onCreate` returns, so it lands after the synchronous `setBackground(goldbgnew)` and wins. The theme 14 block comes later than that post. If I post the gold background as well, it queues behind the wallpaper runnable and runs last. Reordering the code or skipping the wallpaper when theme 14 is active would also work, but posting is the smallest change and keeps the existing flow. The same fix applies to `videoLayout` in `VideosActivity`.

Tests should cover three things. First, a "Movies" folder lists only its direct files, not files from "Old Movies" or "Movies/Trailers". Second, after going home and opening another folder, a search on the first folder screen still filters that screen's own list. Third, with theme 14 and a saved wallpaper, both list screens keep the gold background once the main looper is idle. A further test should check that every cursor the all-videos screen reads from the media store ends up closed.